The two float settings that DartGame takes and passes on are named `strength` and `speed`. Those names are too vague to read. Someone looking at the long positional constructor or at `restartLevel` cannot tell which float controls what, and it is easy to swap the two adjacent floats without noticing. I want the names to say what each value means: the first is an intensity, and the second is the speed of the arrow. Behaviour must not change. The public parameter order and types must stay the same, so existing callers keep working unchanged.

DartGame stores two floats, `strength` and `speed`, as private final fields. The constructor sets them, and `create()` forwards them positionally into the `GameScreen` constructor. `restartLevel` also takes the pair as parameters and forwards them through `Gdx.app.postRunnable` to `screen.restartLevel`. The generic name `speed` says nothing about what moves, and `strength` is similarly unclear. Because the two floats sit side by side in two long positional signatures, a reader has nothing to catch a swapped argument.

I am renaming within this file only. The fields, the constructor parameters and the `restartLevel` parameters become `intensity` and `arrowSpeed`, and every use follows. Java callers bind by position, so renaming parameters changes no signature. Callers of DartGame need no edits, and neither do `GameScreen.restartLevel` or the `GameScreen` constructor, which still receive the same values in the same slots. I am keeping the order exactly as it is: intensity first, arrow speed second, in all three places. Reordering would silently swap values at call sites.

Two things stay as they are. I am not wrapping the floats in a settings object, even though the long argument lists suggest one, because that would touch every caller and GameScreen. I am also leaving the unused `endless` parameter of `restartLevel` alone. `GameScreen`'s own parameter names probably still use the old terms and should be checked so the naming matches, but that is optional.

The lambda in `restartLevel` captures the parameters, not the fields, so the values posted to the game loop thread still come from the caller's arguments. There is no new behaviour to test. A useful check is that a DartGame built with distinct values for the two floats hands them to GameScreen in the same slots as before, both on creation and on restart.